The class selector in CustomTableSelector builds its class-picking dropdown from a separate ClassChoosePopup type, even though the year picker already offers the same behaviour and its listener is what the selector passes in. I want the class dropdown to reuse the year picker so there is one popup implementation to maintain.

Today CustomTableSelector keeps a ClassChoosePopup field and builds it with the context, the number of classes, the 1-based curClass, the list of bjmc names and a ChooseYearPopup.OnYearSelectedListener. The popup already takes the year popup's listener type, which tells me ClassChoosePopup is probably just a near-copy of ChooseYearPopup. Keeping both means fixes in one don't reach the other. Rather than tidying the duplicate, I point both the field type and the constructor call at ChooseYearPopup and leave the arguments and the onYearSelected callback as they are, so the 1-based class_num handling stays the same.

I still need to confirm that ChooseYearPopup has a constructor matching this argument order and count. I also need to check that nothing else in the project refers to ClassChoosePopup before it can go. A test should pin that choosing the third entry stores class 3 and that the list shows every bjmc.